Calls to MobileApiClient.sendNormalRequest across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader cannot tell from the call site which verb is sent without knowing the numbering underneath, and a wrong digit slips through review easily. Every call site should state its method by name, including the ones in NewMockExamActivity. No request's behavior or target URL should change.

In NewMockExamActivity there are three calls to sendNormalRequest. The sim-list fetch with "scid" and the join-exam call with "pid" both pass 1. The zhenti list fetch passes 0, and it sends "paperId" both in the URL and in the params. Other screens show the same pattern, with the same URL, getZhentiListUrl, also called with 0 and getLessonPaperUrl, getCouponListUrl and the rest called with 1. Nothing at the call site ties these digits to a verb, so the code only makes sense to someone who already knows the mapping.

I'll replace the literals with Volley's Request.Method.POST and Request.Method.GET and import com.android.volley.Request in each file. I'm treating these as the meaning of 1 and 0, which assumes the first argument of sendNormalRequest is handed to Volley as the method. I still need to check that inside MobileApiClient. I'm choosing Volley's constants over a new enum or named local constants in the client because they already state the verb. A new type would also mean changing the sendNormalRequest signature and every caller. Each call keeps the same method value, so no request changes and the existing listeners stay as they are.

The same replacement has to happen wherever sendNormalRequest is called, so I'll search the project for every call and convert all of them. That way no bare digits remain. A test can pin down that the sim-list and join-exam requests go out as POST and the zhenti request as GET. It should also check that paperId still appears in both the URL and the params, just as before.